The notification code in AlarmReceiver copies the title and message into local variables named from and message. These add nothing before they are passed to setLatestEventInfo and make the method harder to read. The notification should show exactly the same content with less clutter.

Right now AlarmReceiver assigns title to a CharSequence called from and msg to one called message and then builds the notification. Those two locals are used only once, as the title and text arguments of setLatestEventInfo. The name from is misleading, because it reads like a sender when it really holds the title. I want to pass title and msg straight into setLatestEventInfo and drop both locals. The ticker text, the FLAG_AUTO_CANCEL flag, the pendingIntent and the nm.notify(id, notification) call all stay as they are.

This is a pure cleanup, so nothing changes in behaviour. The values reach the notification unchanged, including a null title or message if either is null. I am making the same kind of tidy-up in AlarmMgr, where a temporary json string is returned directly. No other code needs to change. A check only needs to confirm that the posted notification still shows the same title and text under the alarm's id.